The action dispatcher behind several popup and future callbacks no longer compiles. It refers to nested types and members of `CallbackToFutureAdapter` and `LiveData` under names that do not resolve. It imports a lucky-bag gift binding class that is not the one the fragment inflates. It uses the one-argument function type without type arguments. As a result, the module cannot be built. I want this file to build against the real library and binding APIs. Its behaviour must stay the same: picking a filter, a lucky-bag option or a room label still updates the right state and closes the popup, and the surface-future cancellation wiring still works.

Today the class switches on a priority and casts its stored arguments per branch. In branch 1 it casts `mExecutor` to a nested future type of `CallbackToFutureAdapter` and reads the completer's cancellation future, both under names the library does not have. The filter branch pushes the chosen list entry into `viewModel.filterDialog` through a `LiveData` method name that does not exist. The lucky-bag branch writes the chosen item into a `selectionText` view on a `LuckyBagGiftBinding` imported from a generic `databinding` package. The label branch and the secondary constructor declare the tag callback as a bare `Function1`, which Kotlin rejects.

The fix is to point every reference at the real declarations. In androidx, the future is `CallbackToFutureAdapter.SafeFuture`, and the completer's field is `cancellationFuture`. Both are restricted to the library, and `LiveData.setValue` is protected. Rather than adding a wrapper, I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Other files touching the same adapter internals use the same suppression. Going through the public `MutableLiveData` or `postValue` would be the alternative. But `filterDialog` is typed as a `LiveData`, and `postValue` would make the update asynchronous where it is currently immediate on the click thread.

For the lucky-bag branch, the fragment's binding is probably the radio-recycler layout binding in `app.lantaren.binding`, and its label view is `textView1`. I alias that import as `LuckyBagGiftBinding` so the branch keeps reading naturally. I still need to confirm in the layout that `textView1` is the selection label and not another text view. The tag callback becomes `OneArgFunction<LantaRenCreateTag, Unit>`, in both the constructor and the cast in the else branch. The cast is unchecked at runtime either way, so a caller passing a differently typed lambda would only fail when it is invoked. I should check that `LantaRenCreateTag` is imported here, and check the call sites that build this dispatcher with priority 11.

Behaviourally, nothing should move. In branch 1, the cancel task is still attached to the completer's cancellation future on the sequential executor only when that future is non-null. The label branch still uses `getOrNull`, so an out-of-range position leaves the popup open. The filter and lucky-bag branches still dismiss the popup after updating state. `setValue` must run on the main thread, which holds for popup item clicks.

A test should check several things. The module compiles. Selecting position N in the coins filter popup makes `filterDialog` hold the Nth entry and dismisses the popup. The lucky-bag option text appears in the fragment's label. A label click invokes the callback with the tag and closes the popup, while a click past the end does neither. Completing the completer's cancellation future runs the cancel task.